When renewing a course, the progress dialog shown while product details load stays on screen once the request succeeds if the native e-store preference is enabled. The dialog should close after every successful response, so the user is not left facing a spinner that never goes away.

Right now the onSuccess callback of requestProductDetails calls AppUtils.dismissProgressDialog() only inside the branch where PrefUtils.getBoolean2("pref_estore_native", true, ...) is false, the web-store path that builds the renew URL from the user token. The native path, which is the default because the preference defaults to true, never dismisses the dialog in the lines I have open, so the spinner probably lingers over whatever comes next. I want to move the dismiss call to the top of onSuccess, before the branch, so both paths close it the same way. That beats adding a second call in the native branch, because it keeps one dismissal per success.

I still need to check two things. First, whether the native branch or code it calls already dismisses the dialog. A double dismiss should be harmless if dismissProgressDialog guards against a null or hidden dialog, but I have to confirm that. Second, whether the failure callback closes the dialog too. A test should check that after a successful response the dialog is gone with the native preference both on and off.